When an HTML in-app message's page reports that it failed to present, the view is closed from the page script's own thread and not the main thread, so dismissal can misbehave. Also, if the asset folder path is rejected during setup, the view still goes on to initialise after the failure has already been reported. Failures should close the view once, on the main thread, and setup should stop there.

Right now, in the constructor, if building the WebViewAssetLoader throws IllegalArgumentException, the code logs it and calls onPresentFailed, but then falls through and still calls initWebView. The comment claims the view is closed before that runs, yet nothing stops initWebView on a view that has just been torn down. A plain return after reporting the failure fixes it. Separately, onPresentFailed calls closeIAM directly whenever failReason is set. Page script reaches that method on the WebView's JavaBridge thread, and closing the view means touching the view hierarchy, which belongs on the main thread.

Always posting to the handler would also work, but the constructor path already runs on the main thread, and there I want to close at once. So I check Looper.myLooper() against the main looper and post only when I'm off it. This assumes the existing handler is bound to the main looper, which I should confirm. The test should call onPresentFailed from a separate thread, check that the message is still shown until the main looper idles, and then check that destroy was called and the message is gone.